The exercise screen's code is harder to read than it should be. The countdown flag has a misspelled name, the config parsed in `open` has a one-letter name, and the code is padded with casts the compiler already handles and with temporary variables used only once. This makes review and search harder. Similar noise is being cleaned up in neighbouring screens. The goal is clearer names and less clutter with no change in behaviour. The timer, forced submit, note handling, answer sheet and cover routing must all work exactly as they do now.

The activity keeps a private boolean that flips to true in `onTimerFinished`. Later, `backTips` reads it when `config.commit == 1`, and if it is set, `backTips` shows the "考试时间已结束，请提交答案。" dialog, which has no cancel button. The field is spelled `cutdownTimeOver`, and the comment above `onTimerFinished` repeats that spelling. Anyone searching for "countdown" misses it. I want to rename the field and fix the comment. The field is private, so the rename stays inside this class, and its only uses are the timer callback and `backTips`.

There are two places that submit: the forced-submit dialog in the timer callback and the confirm dialog further down. Both copy `doExerciseAdapter.questions` into a local `list` and then pass `list` straight into `SubmitHelper.submit`. The local adds nothing. Inlining the property read gives the same value at the same moment, because nothing between the assignment and the call changes it. Both paths still set `config.submit.status = 1` before submitting, and the comment about that stays correct.

The casts are the riskier part. `openSheet(config.menus.get(0) as TPConfig.Menu)` appears twice, in `onTimerFinished`'s else-branch and in `onOpenSheet`. `(question.notes.get(0) as TNotes).self` appears in the note handling. These casts only make sense if the element types were unknown. I expect `menus` to be a list of `TPConfig.Menu` and `notes` to be a list of `TNotes`, but I still need to confirm how those fields are declared. If `menus` held nullable elements, dropping the cast would stop compiling, because the existing `== null` check is on a function call and does not smart-cast. If `menus` is a Java-side list with platform types, the call compiles and behaves as before. Either way the compiler settles it. I keep the null guards in front of both `openSheet` calls so the null first entry case still returns early. The `notes.size > 0` guard also stays, so removing index 0 is still only reached on a non-empty list.

In the companion `open`, the parsed config is called `c`, right next to the `config` string parameter. Renaming it to `parsedConfig` makes the cover check read clearly. The routing does not change: a non-null cover whose submit type is not "analysis" goes to `ExerciseCoverActivity`. Everything else goes straight to the exercises, after the string has been stored under "l.questions.current".

I am doing the same kind of tidy-up in other screens: unclear temporaries like `tmpArr` and `optionsJson` get descriptive names, adapter-item casts are dropped where the adapter is typed, and unused imports are removed. That is why I am limiting this file to the same scope. I am not reworking the duplicated submit-and-open-statistics blocks, even though merging them is tempting. Merging would touch control flow, and this change should stay purely cosmetic.

There is no new behaviour to test, so tests should pin the behaviour that exists. When the timer finishes, the adapter is disabled and pressing back while `commit == 1` shows the forced-submit dialog rather than the normal confirm or silent-submit paths. Both submit paths should hand the adapter's current questions to `SubmitHelper.submit` with status 1. `onOpenSheet` should do nothing when the first menu entry is null. Opening with a cover should route to the cover screen unless the submit type is "analysis". A clean build checks that the removed casts really were redundant.